Several domain models that consumers read, including the ride data, the payment charge and the booking constraints, use property names that don't match the terminology used elsewhere in the codebase and by the people using these models. The retry-on-conflict helper's parameters have the same problem. The mismatch makes the models harder to read and easy to misuse when wiring API responses into them. The properties and parameters should be renamed to the agreed terms. Every mapping and caller must compile and produce exactly the same values as before. This is a naming change only, with no change in behaviour.

The mapping functions build the domain objects from API responses using named arguments. getRideData copies the id, status, version and the product's timezone, and takes its price from getPaymentPrice. getPaymentPrice returns NoCharge in one case. Otherwise it builds a Charge whose amount and currency come from finalPrice when present and fall back to bookingPrice, with the price type taken from bookingPriceType. getBookingConstraints derives seat and storage limits from the optional vehicle, defaulting to 0 when it is null, and copies the passenger flags. Once the model properties are renamed, every named argument here has to follow: rideId, offerStatus, rideVersion, timezone, paymentPrice, price, priceType, supportedPassengerTypes, maxPassengers, maxStorageSpaces, and the four passenger flags. The offerStatus property still receives getRideStatus(), which I keep as it is.

I considered keeping the old names as deprecated aliases next to the new ones, but that doubles the surface for no gain. Switching to positional arguments is worse. BookingConstraints has adjacent Ints (maxWheelchairs, maxWalkers) and several Booleans, and named arguments are what keep those from being silently swapped. So the fix is a straight rename of the model properties, with named arguments kept in every constructor call.

Beyond this file, the model classes themselves change, along with every reader of their properties. Retryable.retryOnConflict gets its parameters renamed to startWith, retryWith and perform, so callers such as DefaultCancelRideAction must be updated. Other callers of that helper probably exist and still need a look. Tests should assert each mapped field one by one, especially the Booleans and Ints that could be crossed. They should also cover the fallback from finalPrice to bookingPrice for both amount and currency, and confirm that a null vehicle yields 0 for passengers and storage spaces.